The error reporting calls in the gallery screen pass a bare 0 as the toast duration, so a reader has to know that 0 means a short toast. Express that duration by its named Android constant, keeping the behavior the same.

In the gallery screen, two catch blocks report failures through AppHelpers.showError(ex, getBaseContext(), 0). One handles JSON parsing, where statusText also gets the message and the method returns early. The other wraps the downloadGallery retry path. The third argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT. The literal works, but it hides intent, and a later edit to it could easily slip past review. I swap both literals for Toast.LENGTH_SHORT. The compiled value is identical, so what users see does not change.

I keep the short duration rather than moving to LENGTH_LONG, because changing how long errors stay on screen is a separate decision. The Toast import probably already exists in this file, but I need to check it so the code compiles. There is no behavior to test beyond both paths still showing a short error toast.